The data binding classes for our layouts (item_lecturer_replace_record, item_dk_tab, fragment_me, fragment_task_remark, item_common_problem and others) still depend on a helper under binding.support for their default binding component. They also use the old inflate helper on the base binding class. We want every one of these bindings to get its default component from the standard data binding library and to inflate through the base class's current entry point. Then the generated layer has no dependency on that separate support package. Every binding class should follow the same pattern.

Today each binding class has three convenience methods: bindView, createView and createViewAttached. Each one gets its component from DefaultBindingComponent.getDefaultComponent(), which comes from binding.support, and passes it on to the matching ...WithComponent variant. The two inflating variants, createViewAttachedWithComponent and createViewWithComponent, cast the result of the inherited inflate(inflater, layoutId, root, attachToRoot, bindingComponent) to the concrete binding type. The change keeps the same shape and touches only two things. The default component now comes from DataBindingUtil.getDefaultComponent(), and the static helper called is inflateInternal with the same five arguments.

I keep the public surface exactly as it is. Every method signature, the @Deprecated and @NonNull/@Nullable annotations, and the root/attachToRoot semantics stay unchanged, so no caller has to change. I am not inlining DataBindingUtil.inflate into every method, and I am not collapsing the overloads. The deprecated ...WithComponent methods stay as the single place that inflates, and the convenience methods keep delegating to them.

The edge cases follow the comments already in the file. With attachToRoot true, root has to be non-null for attachment to happen. For list rows the caller passes the parent with false. With a null root and false, the view comes back detached, and adding it to a container is the caller's job. Those arguments are forwarded unchanged, so the behaviour should hold as long as inflateInternal takes the same parameter order as inflate. I still need to confirm that signature on the base binding class. I also need to check that it is reachable from these subclasses, and that DataBindingUtil.getDefaultComponent() returns a type that matches the Object parameter.

The same edit has to go into every generated binding class: ItemDkTabBinding, FragmentMeBinding, FragmentTaskRemarkBinding, ItemCommonProblemBinding and the rest. After that I should search for any remaining import of binding.support.DefaultBindingComponent, since probably nothing else should still need it. A test should inflate one binding each way, attached to a parent, not attached with a parent, and with no parent. It should check that the root view's parent and the binding type are right. It should also check that bindView on an existing view returns the matching binding.